The Room database registers two classes that both supply Vehicle conversions. Room rejects more than one converter for the same type, so the database does not build cleanly. Vehicle should have exactly one registered conversion. JSON already stored must still read correctly.

Right now GatedSessionDetailsTypeConverter marks vehicleFromJson and fromVehicle with @TypeConverter. SessionTypeConverter's Vehicle converters are also annotated, and both classes are listed in the database's @TypeConverters. Room refuses two converters for one type, and that conflict is the problem. The two pairs write identical default Gson JSON, so either one can serve as the database's conversion. I'm keeping SessionTypeConverter's pair because it is probably the one the rest of the schema already relies on. Here I only drop the annotations and leave the methods as plain @JvmStatic helpers.

I'm not deleting the methods or the class. The open-session DAO probably calls these helpers directly, and that still needs a look. I'll update the KDoc here and the database comment so they say which class owns Vehicle. A test should check that Room compiles the database and that JSON written by one class's methods reads back unchanged through the other's, including null.